The static flag in DialogUtils that the range download waits on is named isEnabled, which suggests a button or UI state. It actually signals that an ayah image has finished saving. Rename it so readers of the range-download flow understand the handshake, with behaviour unchanged.

Today RangeDownloadClick clears DialogUtils.isEnabled before each ayah, calls ImageFromAyahActivity.saveImage(false), and busy-waits until the flag turns true. The only writer that sets it back is AppUtils.shareBitmap, after the share or save block completes. Nothing about that is "enabled": it is a completion signal for one saved image. The name is worse because DialogUtils also holds button-disabling logic right below the field. A reader could easily assume the flag belongs to that logic and touch it from the wrong place.

I am only renaming the field, and I am keeping it a public static volatile boolean. Volatile matters because the spinning thread has to see the write made by shareBitmap. Every reference has to move together: the declaration, the reset and the wait loop here, the assignment in AppUtils, and the saveImage javadoc that describes the handshake. Other references may exist, so I will search the project for any left over. The compiler will flag any code references that I miss, but not ones in comments. A check should confirm that a range download still saves ayahs one at a time and moves on after each save.